The algorithm classes pass bare integers such as 0, 1, 3 and 5 when they color, fill and animate graph edges and vertices. The comments have to explain what each number means, and a wrong value is easy to miss. Kruskal's step logic should say what it means, with the tree edge in blue, the rejected edge in red and gray as the reset color. The visible behavior must stay exactly the same.

Today, Kruskal's step marks an edge with `set(5, 0, 1)` when `find(u) != find(v)` and unions the two sets. Otherwise it uses `set(3, 0, 1)`. When it finishes, it scans the edges, and any edge whose `getColor()` is 3 is reset with `set(1, 0)`. Two of the comments exist to decode those numbers. The named constants nested in `AbstractGraph` (`Color`, `Fill`, `Animation`) are already being adopted in Bipartite, Prim and MaximumMatching. From those files I read 5 as `Color.BLUE`, 3 as `Color.RED`, 1 as `Color.GRAY`, fill 0 as `Fill.EMPTY` and animation 1 as `Animation.NORMAL`. I use the same mapping here so every algorithm speaks one vocabulary, instead of keeping private per-class constants like the `COLOR` field in MaximumMatching.

The constants appear to be plain ints: `Bipartite.COLOR0` is an `int` initialized from `Color.RED`. So the `==` comparison with `getColor()` stays valid and the `set` overloads keep their current signatures. I rewrite the comments in terms of colors rather than numbers. A test should run Kruskal on a small graph that has a cycle and pin down the result. Tree edges should end blue, cycle-closing edges should be red after their step, those red edges should be gray after the final step, and there should be edge count plus one steps before SUCCESS.